On a partner promo's voucher detail screen, the primary button that goes with the voucher code does not copy the code. Users should be able to tap it and have the code, for example CODE42, put on the clipboard so they can paste it at the partner.

In the vouchers flow the detail screen already shows the promo's code and description. Its tertiary_button opens the SphereDialogFragment that marks the voucher used. The primary_button next to the code is probably not wired to anything useful yet, so the code can only be read, not taken away. The fix belongs in the detail screen's binding, which still needs a look. There the primary button should get a click handler that puts the promo's code into the system ClipboardManager as plain text. It should read the same code that is displayed, not something rebuilt from other fields.

Using the platform clipboard service avoids adding any app-level copy helper. A toast or other confirmation is optional, and the test should not depend on it. The test extends VouchersTest. After the detail screen shows "CODE42" and the promo request has been made, it clicks primary_button. It then asserts that the first item of the primary clip is exactly "CODE42". After that, the existing mark-used path should still work, because the copy must not dismiss the screen.